The push channel registry fills its table with bare numbers for each push type's channel id and bit position (for example 2 and 5 for Tigase, 4 and 1 for Xiaomi). Nothing ties these numbers to the matching values that the push type utilities already define, so a reader can't tell what each number means. If one side is edited, the two can quietly drift apart and send messages to the wrong channel or bit. The registry should refer to those shared definitions, so there is one source of truth. Each push type's behaviour and parser pairing must stay exactly the same.

Today the static initializer builds a `PushTypeEntity` for each of six push types and passes two integer literals for each one: the channel and the bit. The pairs are (2, 5) for TIGASE_PUSH, (4, 1) for MI_PUSH, (5, 2) for HW_PUSH, (7, 7) for FLYME_PUSH, (8, 9) for OP_PUSH and (9, 11) for VIVO_PUSH. This class already implements `PushTypeUtils.PushTypeImplement`, and `PushTypeUtils` is where the channel and bit values are meant to live. Keeping a second, unnamed copy here is the problem: the numbers carry no meaning at the call site, and nothing keeps them in step with the utility class.

My plan is to replace each literal with the matching `PushTypeUtils` constant: the `CHANNEL_*` constant for the channel slot and the `BIT_*` constant for the bit slot. I won't add new constants in this class. Local ones would just create a third copy and defeat the point. The mapping is not purely by name, so I need to be careful. TIGASE_PUSH pairs with `CHANNEL_IM_PUSH` but with `BIT_TIGASE_PUSH`. OP_PUSH pairs with the `OPPO` channel and bit constants. Before I switch anything, I still need to open `PushTypeUtils` and confirm that every constant equals the literal it replaces, for example that `CHANNEL_IM_PUSH` is 2 and `BIT_TIGASE_PUSH` is 5. I'll do the same for the other five pairs. If any value differs, this stops being a cleanup and becomes a behaviour change, and I would raise that instead of folding it in silently.

Everything else in the initializer stays as it is. Tigase keeps one shared `QiyiMessageParser` in both parser slots. HW_PUSH keeps `hwParser` in the second slot, and the other vendor types keep `defaultMessageParser` twice. The keys into `sPushDataList` are still the `PushType` values. One edge case is initialization order: these constants are read inside a static block. If they are compile-time `static final int` values this is harmless. If `PushTypeUtils` computes them in its own static initializer, which might touch this class, that still needs a look. It's also worth searching for other places that hard-code the same numbers, since they would carry the same drift risk.

A test should walk every registered `PushType` in `sPushDataList` and check two things. First, the entity's channel and bit equal the corresponding `PushTypeUtils` constants. Second, they still equal the old numbers (2/5, 4/1, 5/2, 7/7, 8/9, 9/11), so the refactor is proven behaviour-neutral. It should also check that HW_PUSH is the only entry whose second parser differs from its first.